Several screens and adapters use cryptic local names. In ParticularWellBeingActivity and HomeActivity the launching Intent is held in `i`, HomeActivity's page extra is held in `s`, and ItemAdapter has a list called `itemses`. These names make the code harder to read and review. Rename them to descriptive ones without changing any behaviour.

In ParticularWellBeingActivity's setup, the launching Intent is stored in a local named `i`. That local is null-checked, then used to read the "residentid" and "residentname" extras. HomeActivity follows the same pattern with `i` and `s`, and ItemAdapter uses `itemses` and `_eventLink`. None of these names is wrong, but a single letter says nothing about what it holds. Readers have to trace each one back. I am doing a pure rename: `intent` here and in HomeActivity, `page` for HomeActivity's extra, and `items` and `eventLink` in the adapter. I am not restructuring the null checks or the extra handling, so behaviour stays identical.

If the "residentid" extra is missing, residentID is still null and is still passed on to the loads unchanged. I only need to confirm that every use of the old name within each scope is updated and that nothing else in the scope is called `intent`. A compile check plus the existing screens launching with and without extras is enough. No new test is needed for a rename.